The tests for the extras' miscellaneous page are thin. The preferences test only overwrites one value between export and import, so it never covers the reset button, and the round trip through reset is checked only at the preferences level, not from the page. The waveform cache part of the page (the cached-file count and the clear button) has no test at all. I want the page test to cover export, reset to defaults and import through the page's own buttons, and to check that clearing the cache deletes its files and updates the count shown.

Today the test builds an ExtrasPanel, sets the remote control name to "Exported", exports through ExportPreferencesListener with the file dialog, overwrites the name with "Changed", imports, and expects "Exported" back. That shows import works, but nothing between the two steps goes through the page's reset. SystemPreferencesTest has a separate export, reset and import test that calls the preferences directly and knows the reset default of the remote control password is the empty string. I want a single page-level test for that round trip, so I drop the preferences-level one and run the page test through ResetPreferencesListener instead.

I switch the value to the remote control password because its default after reset is known to be "", so I can assert the reset happened before importing. That proves the import restores the exported value rather than the value simply surviving. The panel becomes a field so a second test can share the construction. JUnit makes a new instance per test method, so each test still gets its own panel.

For the cache, I write a 100-byte "track.wave" into the directory from sp_getWaveformCacheDirectory, build the page with ensureMiscPanel on the EDT, and read cacheInfoLabel. The count probably arrives in the background, so a plain read could see the label before it is filled. A helper therefore polls the label on the EDT every 100 ms, up to 50 times, until it contains "Files", and the test compares the first eight characters, "(1 Files" and later "(0 Files". After ClearCacheListener runs, the directory must be empty. This assumes the cache directory holds no other files when the test starts, which still needs a look if other tests write waveforms. cacheInfoLabel and ensureMiscPanel must also be reachable from the test package.